In a fraction layout, a line width given in em or ex units comes out wrong. It is measured against a paint that is not yet set up for this fraction's text size, so it is stale or missing. The fraction bar thickness should follow the fraction's own font size, as specified.

In `layout`, after `super.layout`, the code works out `lineWidth` from `source.lineStyle`. That can be a default, a multiple of a font thickness, or a pixel size, as the comment says. Only later is `paint` rebuilt from `metrics.getPaint()` and given `state.maxSize` as its text size. So any em or ex conversion in the stroke section that reads `paint`'s size gets the paint from a previous layout, which may hold another size, or no paint at all on the first layout. I need to check that branch to confirm exactly which paint it reads.

The fix is to create the paint and set its text size before the stroke width is computed. `setStrokeWidth(lineWidth)` stays after it, since it needs the result. I could pass `state.maxSize` into the conversion instead, but building the paint early keeps a single source of font metrics. A test should lay out fractions at two different sizes, once and then again, with an em line width, and check that the bar thickness scales with each size.